The shared list-fetching helper in InsuranceApi only knows how to read a list stored under the "orders" field of the response. Any endpoint that returns its list under another field cannot use it. getBankCards, whose list comes back under "cards", therefore carries its own hand-written handler that duplicates the same parse-with-empty-default logic. I want one shared way to fetch a list from any signed endpoint while naming the response field. Bank cards should go through it too, so the parsing behaviour lives in one place and new list endpoints don't need another copy.

Today `list` posts a signed request through `mClient.postSign` and wraps the callback in an `ApiHandler`. The handler's `data` override returns `new Gson().fromJson(json.optString("orders", "[]"), type)`, so the field name is fixed. `getGasOrders`, `getXmhzOrders` and `getOtherOrders` in this class call it. So do `getServiceOrders` and `getInsuranceOrders` in ServiceApi, which reach it as `InsuranceApi.list`. `getBankCards` needs the same treatment on the "cards" field. Because `list` can't be told that, it rebuilds the whole `postSign` call and an anonymous `ApiHandler` inline. Those two copies can drift: a change to the empty default, the Gson setup or the postSign flags would have to be made twice.

I'll give `list` a `key` parameter between `params` and `type`, marked `final` so the anonymous handler can capture it, and read `json.optString(key, "[]")`. I'm deliberately not adding a second overload that defaults to "orders". That would be less churn, but it keeps a hidden default, and every caller naming the field is clearer and cheap since there are only a handful. The cost is that every existing call site must be updated. That includes the two in ServiceApi, because `list` is package-private and called from there. I also need to check the rest of the project for other callers of `InsuranceApi.list`, since any I miss simply won't compile. That at least makes omissions loud rather than silent. The Javadoc on `list` needs to stop saying "orders" and refer to the key instead.

`getBankCards` then collapses to building its params with `cardtype` and calling `list` with "cards" and the `BankCardEntity` TypeToken. The request is unchanged: same URL path, the `0` argument, the `true` flag and the `null` second argument to `ApiHandler`. That's only true because the inline version used exactly the same values as `list`, which I've confirmed from the old code. So the cards request and parsing should behave the same as before.

Edge cases are the same as before. A missing key still yields "[]" and thus an empty list rather than null. If the value under the key isn't a JSON array, Gson behaves as it did before, since nothing about that path changes. A test should pin down a few things. `list` must parse the array under whatever key it's given. It must return an empty list when the key is absent. `getBankCards` must decode a "cards" response into `BankCardEntity` items. The order endpoints must still read "orders".